The share image helper has two problems. First, a helper that is created and then abandoned keeps a background worker thread alive for as long as the process runs. Second, the logo scale carries over between compose calls. Once a tall logo has been shrunk, later images keep using the smaller scale even when their title is tall enough. Each image should be laid out on its own, and an unused helper should hold no thread.

The constructor creates its executor with Executors.newSingleThreadExecutor(). Its core thread never times out, so any helper that is not shut down keeps its thread indefinitely. I want the same single-thread ordering with a thread that exits when idle. I'll build a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true). The queue still accepts every task, and tasks still run one at a time in order. The only difference is that the thread dies after 30 idle seconds and is recreated on the next submit. I'd rather not rely on callers to shut the helper down.

In the compose path, logoScale is only ever assigned when logoHeight > titleHeight, and the old comment says the value stays in the field. That makes a second compose inherit a reduced scale. I'll reset logoScale to 1 at the start of each compose, before the comparison.

The constructor also uses logoScale to compute margin and logoMargin, so I should still check whether anything expects those to follow the per-compose value. A test should compose with a tall logo, then with a title taller than the logo, and confirm the second result uses scale 1.